The KDoc comments in the Robolectric tests carry internal journey codes such as J57, J67, J42, J43/J44 and J48. Outside the list they come from, these codes mean nothing to a reader. The comments should state plainly what each test or class checks, with no codes, so that anyone can read the tests on their own.

In AfterOrderTest the class comment points to "(J57)" for the order badge and "(J67)" for the review prompt. The comments on newOrderRaisesTheOrdersBadge and paidOrderRunsTheReviewPrompt both start with "J57:" and "J67:". The checkout test and InAppRatingUtilsTest use the same pattern, including compound forms like "J43/J44". The rest of each sentence already describes what the test does, so the codes add nothing for someone reading the code. They also tie the comments to a numbering that can change without the tests changing.

The smallest fix is to drop each prefix or parenthetical and keep the description. Where a sentence then starts with lowercase text, I capitalise it. I am not adding a legend or a link to where the codes came from, because that would keep the dependency the change is meant to remove. Only comments change, and no test names or bodies are touched. Other test files probably use the same prefixes, so I still need to search the test sources for "J" followed by digits to catch them all. Nothing new needs testing. The suite should just compile and pass as it does now.